When a contact-list refresh or load-more request fails with no server message and the fragment is no longer attached (for example, the user has left the screen), building the fallback "loading data failed" text crashes the app. The error path should still show the generic toast without crashing, whatever the fragment's state.

In IntroduceContactsFrag, showRefreshError and showLoadMoreError take the server's error text. If it is null or empty, they fall back to getString(R.string.loading_data_failed) and then stop the refresh or load-more and toast the message. These methods are probably called from WebApiExecutionCallback failure handlers, which can fire after the fragment has been detached. Fragment.getString needs an attached host and throws IllegalStateException when there isn't one, so an empty-message failure that arrives late crashes the app.

I could guard with isAdded() and return early, but that would also skip stopRefresh/stopLoadMore and the toast, and ToastUtils.show does not seem to need the fragment anyway. The simpler fix is to read the string from the application context through App.getInstance(), which needs a new import of com.sybefen.plugin.crm.App. The rest of each method stays as it is. A test should trigger a failure with an empty message after the fragment is detached and check that nothing is thrown and the generic text is what reaches the toast.